The test comments in DataItemStoreTest and the sibling test classes begin with short tags such as "L7", "W1" or "P4". These point at a numbered list that a reader of the tests cannot find, so they mean nothing to them. Drop the tags and keep any plain description, so each comment reads on its own.

Three tests in this class carry comments that start with "L7:" before the real description: committedValuesReloadFromTheDataLayerOrTheLocalFile, newerChangesWinTheMerge and containerRoutesChangedItemsByExactPath. The tag only makes sense next to a numbered checklist, which is probably kept outside the code. For someone reading the test, the useful part is the text after the colon. Other test classes use the same scheme: WatchFaceTest has W1–W7, LayersTest has L1–L6, and the phone tests use P-numbers in standalone comments. So I'm removing the tags across all of them at once rather than leaving this one file out of step.

Where a description follows the tag, I keep it and capitalise it if it now starts the sentence, as in "Per key the newer change wins". I leave "commitSynchronously" and "commit" as they are, since they name methods. Where a comment is nothing but a tag, the whole comment goes, leaving the bare @Test. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.